The navigation menu builder no longer matches the menu item model or the app's own resources, so it fails to build. The help entry takes its title from a resource class that belongs to the barcode library instead of the app. Every entry sets its selected-state background through a field the item model does not use. The item-code accessors read and write a field the model does not offer. The builder should compile against the current menu item model and the app's own string resources, keeping the same menu order, titles, visibility rules and accessor behaviour.

Right now NavMenuBuilder imports com.google.zxing.R. Its only named resource lookup is R.string.menu_help, for the help entry's title. Every other title and drawable is a plain numeric id. So the one symbolic reference resolves against the barcode library's generated R, not the app's. Whether or not that library happens to define a menu_help string, it is the wrong source. The help label should come from the app's own resources, so I am switching the import to sybevel.posteapp.appposteid.R. I'm also moving it below the app imports so the grouping reads clearly. The call site itself stays as R.string.menu_help.

Second, each MenuItem2 gets its pressed or selected drawable through a field called selectedBg. The model the builder has to work with calls that field selectedBgRes, which fits the name of the sibling backgroundRes. So every entry has to be updated: omissis, omissis1, help, area web, accedi app, reset app and logout. I'll keep the numeric values exactly as they are and only change the field name, so nothing about the visuals shifts.

Third, getItemCode and setItemCode read and write menuItem2.code. The model keeps that per-item integer in badgeCount, and the builder already writes it through setBadgeCount(-1) on the omissis entry. I'm pointing both accessors at badgeCount. I considered going through setBadgeCount in setItemCode for symmetry. But getItemCode has to read the field directly either way. Assigning the field directly also avoids any side effects setBadgeCount might have, which I'd need to check before using it. Direct field access on both sides keeps the pair a plain round trip.

The guards stay as they are. Both accessors check that menuItems is non-null and that index is at least 0 and below menuItems.size(). Both also skip a null item. getItemCode returns -1 when any of these fail. One subtle point: the omissis entry's badge count is set to -1. So getItemCode on that index returns the same -1 as an out-of-range lookup, and callers can't tell the two apart. I'm leaving that behaviour as it is. The AppState.getInstance().isConnected() branch that controls itemAccediApp and the visibility of itemAreaWeb is also untouched, apart from the field rename inside it.

Other places probably need the same treatment. The menu adapter or view that reads selectedBg or code off MenuItem2 should be looked at and moved to the new names. Any other class that imports com.google.zxing.R to reach app strings should also be checked. I'll search for remaining uses of those identifiers rather than assume there are none. I also need to confirm that the app's R really defines menu_help. Otherwise the import change just moves the compile error somewhere else.

A test should build the menu with a Context and check three things. The help entry's title should equal the app's menu_help string. Each entry's selectedBgRes should carry the drawable id it had before. Visibility should follow the connected and disconnected states. For the accessors, setItemCode followed by getItemCode on a valid index should return the value that was written. A negative index, an index equal to the list size, and a null list should all return -1. Calling setItemCode out of range should leave every item unchanged.